The set-password screen is tied to its own generated binding class, and that per-screen binding is being retired. Other screens, such as the teenager-mode screens and the change-bound-mobile screen, are moving onto shared layout bindings. This screen has to move with them: it should compile against the shared search-bar style layout and behave exactly as it does today. That means the same status-bar padding, the same auto-focused password field and keyboard, the clear button showing only when there is text, and the finish button enabled only from six characters on.

Today the activity extends BaseActivity typed on ActivitySafeSetPasswordBinding and reaches five views through it. In initView it puts the status-bar height as top padding on fl. It makes etPassword focusable and brings up the soft keyboard for it. In initData it registers ivBack, ivPasswordClear and tvFinish as click targets. It also attaches a TextWatcher to etPassword. The watcher sets passwordValid when the text length is at least 6, shows ivPasswordClear when the text is non-empty and hides it otherwise, and swaps tvFinish between the red and grey backgrounds, white and c2c2c2 text, and enabled or disabled. onClick finishes on iv_back, clears the field on iv_password_clear, and on tv_finish passes the field text to safeSetPasswordViewModel.onString.

The need comes from outside this class. The dedicated binding is going away, and sibling screens are being rebased on generic bindings such as VerifyCodeItemBinding, SimpleItemBinding and EditFormBinding. This screen's equivalent is SearchBarBinding. Its layout has a container, an input field, two icons and a label, which fits a back arrow, a password field, a clear icon and a finish button.

I am keeping the typed generic parameter on BaseActivity and changing only the type argument, createBinding, and each field access. The alternative the codebase itself suggests is the pattern in SafeChangeBindMobileActivity: a getBinding() helper that casts binding to the concrete type. I don't want that here. This class is already generic over its binding, so a cast would only add an unchecked point of failure. Using findViewById by id would also drop the compile-time check that each view exists with the right type. The mapping is one-to-one: fl becomes container, etPassword becomes input, ivBack becomes iconOne, ivPasswordClear becomes iconTwo, and tvFinish becomes label. The logic, thresholds and drawables stay exactly as they are.

The types have to line up. input is assigned to a local typed EditText, so it must be an EditText or a subclass in the shared layout. label needs setTextColor, so it should be a TextView. container only needs setPadding, so any View works. One thing still needs a look: onClick still dispatches on R.id.iv_back, R.id.iv_password_clear and R.id.tv_finish. The listeners are now set on iconOne, iconTwo and label, so I need to confirm which ids those views carry in the shared layout. If they differ, the back, clear and finish taps would fall through the when without doing anything, and finish would never reach the view model. The comment saying safeSetPasswordViewModel must be set before any click still holds, because the assignment order in initView is unchanged.

Beyond this file, the layout behind SearchBarBinding must actually provide these five views. Anything else that inflates or references the old set-password binding needs checking too. The other screens moving in the same pass follow the same pattern, so I'll keep the naming style consistent with them.

A test should pin down the visible behaviour rather than the wiring. After typing five characters, the finish label should be disabled with the grey background. At six it should be enabled with the red one. The clear icon should be visible for any non-empty text and gone when the field is empty. Tapping the clear icon should empty the input. Tapping finish with six or more characters should deliver exactly the typed string to onString. Tapping the back icon should finish the activity. On launch, the container should have top padding equal to the status-bar height, and the input should hold focus with the keyboard requested.